The static decoding helpers in Utils are hard to read. Each one takes a ByteBuffer parameter named encodeBuffer, even though it reads from the buffer and decodes a value out of it. The marker byte is held in a local called notNull, and the string helper uses a local called tempStringByte. These names mislead anyone tracing the wire format. I want the parameter and locals renamed to say what they hold, with no change in behaviour. Method names, signatures seen by callers, read order, bounds checks and results should all stay exactly as they are.

Right now encodingString reads an int length and checks it: it throws BufferUnderflowException when the length is negative or larger than remaining(). It then copies that many bytes into tempStringByte and builds a String with the default charset. The other helpers start by reading one byte masked with 0xff into notNull. encodingImageSet and encodingPhoneNumber construct an ImageSet or PhoneNumber from the same buffer when that byte is 255, and return null otherwise. encodingRGBAColor reads four floats when the byte is 255 and scales each with Math.round(x * 255) into Color.argb. From the javadoc, it returns 0 without the marker.

The problem is naming only. "encodeBuffer" suggests something being written to, but every method consumes it. "notNull" describes how the value is used, not what it is, and the javadoc already calls it a marker byte. I'll rename the parameter to byteBuffer throughout, the marker locals to marker, and tempStringByte to stringBytes.

I'm deliberately not renaming the methods themselves, even though "encoding" is just as misleading for decoders. The methods are public and static, so callers elsewhere probably depend on those names, and renaming them would spread the change beyond this file. Parameter names in Java aren't part of the call contract, so this rename touches no callers. I'm also leaving the default-charset String construction and the literal 255 alone. Changing either would be a behaviour change, not a cleanup.

The main risk is a missed occurrence. A leftover encodeBuffer wouldn't compile, so the compiler catches that. The real danger is accidentally reordering or dropping one of the getFloat calls in the colour method, which would silently shift every later read. A test should pin down the current behaviour byte for byte. A length-prefixed string should round-trip. A negative or oversized length should throw BufferUnderflowException. A marker of 255 versus any other byte should yield an object or null. Floats of 0.5 should give a component of 128, and the buffer position after each call should be unchanged from today.